The keyboard listener for the web view keeps reacting to layout changes in the window after the web view has been removed from it. This holds on to the web view and may resize a view that is no longer shown. The listener should only run while the web view is attached, and it should resume when the web view is attached again.

Right now `init()` registers one global layout listener through `webView.viewTreeObserver` and never removes it. Once the view is attached, that observer belongs to the window, and the window's observer keeps its listeners. So after the web view is detached, every layout pass in that window still posts `possiblyResizeChildOfContent()`, and the window keeps a reference to the web view and to this class. Removing the listener in the callback itself is not enough, because the same web view can be attached again. Re-fetching the observer once in `init()` has the same problem.

I'll keep the listener in a single `ViewTreeObserver.OnGlobalLayoutListener` value and tie it to the view's lifecycle with an `OnAttachStateChangeListener`. It is added to `v.viewTreeObserver` on attach and removed on detach. The attach callback only fires on future attaches, so if `init()` runs while the view is already attached (`isAttachedToWindow`), I register it right away. If the view is not attached yet, I don't register it, because doing so would add it twice on the first attach. The posted runnables and the touch listener stay as they are. A test should detach the web view, force a layout in the window and check that no resize is posted. It should then reattach and check that exactly one resize follows each layout.